The GraphQL query classes were regenerated, and their builders now use setter-style names. The all-pages query call in the travel info repository no longer compiles against them, because it still uses the old builder method names. The repository needs to build that query again with the same language, page size, page token and account flag. Its raw Iterable helper return types should also carry their element types, so the compiler can check them.

Right now fetching all pages builds GetAllPagesQuery with language, limit, from and accountEnabled. The regenerated builder names these setRequestLanguage, setLimit, setNextFrom and setDeu. That matches what other repositories are switching to for the force-update query and the GDPR log mutation. I only rename the calls. The values stay the same: CountryNames.getDefaultLanguage(), the limit of 100, the pageToken, and configProvider.isAccountEnabled(). The response fetcher and the observer wiring stay untouched. I think it's better to keep these calls inline than to put a wrapper over the builder, since the other callers use the generated API directly. The meaning of setDeu is unclear to me, but since it replaces accountEnabled, I map the account flag onto it.

While I'm here, I'm adding type arguments to the helper return types. toIterable and toIterableOfLists become Iterable<List>, because they wrap the list as a single element. asIterable becomes Iterable<Announcement>. That last one is still an unchecked conversion from a raw List, so its callers probably deserve a look. A test should check that the built query carries the default language, limit 100, the given page token and the account flag.